The netModel parsers convert server fields to integers through a helper called `j.a`, whose name says nothing about what it does. This makes the parsing code hard to read and review. Callers should use a clearly named number-parsing utility that keeps the same fallback-default behaviour.

In GetCityModel.converToCityModel, the city id comes from `j.a(String.valueOf(map.get(CITY_ID)), 0)`. From its call sites, `j.a` seems to take a string and a default value and return an int. The name gives no hint of that. The same call runs through many parsers: GetProCityModel, GetProvinceModel, GetReturnModel, GetLoginResultModel (default 1), GetNewsListModel (default -1 for mAllCount), the Maichebao switch model, and others. So I'm renaming across the board rather than wrapping `j.a` in just one place, which would leave two names for the same thing.

I'm pointing every caller at `NumberUtil.parseInt(String, int)` and keeping the arguments exactly as they are, including each call's default, so behaviour should not change. I still need to check that `NumberUtil.parseInt` matches `j.a` on bad input. The literal "null" from `String.valueOf` on a missing key and non-numeric text should still return the default. I also need to find any other remaining users of `j`. A small test should pin that `parseInt` returns the default for "null", empty text and non-numeric strings, and parses plain integers.